SMBaseActivity's applyWindowInsets depends on opaque types and calls with names like c0_2.B0, E0_2.n_2.h() and fields a–d. Nobody can tell which insets get applied or what the listener returns. The method should read as standard AndroidX window-insets handling, and its behaviour should stay the same.

Right now applyWindowInsets registers a lambda through c0_2.B0. The lambda asks the insets for a mask built from E0_2.n_2.h() and E0_2.n_2.b(), pads the view with fields a, b, c and d of a B1.d_2, and returns E0_2.b. The shape matches ViewCompat.setOnApplyWindowInsetsListener: query combined inset types, pad left/top/right/bottom, return the consumed insets. I take h() to be system bars and b() to be display cutout, and the static E0_2.b to be CONSUMED. That reading is probably right, but I need to confirm each mapping against the library before I commit to it, because a wrong mask or a wrong field order would silently shift the padding. Other parts of the project are moving to the real androidx names too, so I'll follow the same approach and use the public APIs instead of wrapping the opaque ones.

The field order a, b, c, d has to become left, top, right, bottom. Returning CONSUMED means child views get no insets, and that stays as it is now. The doc comment still mentions "E0_2.b" and should say CONSUMED. A test should attach the listener, dispatch insets with distinct system-bar and cutout values, and check the resulting padding on each side plus the consumed return value.